The result-dispatch code in ResultConsumer is hard to read and maintain. It has a redundant cast of the hashtag fragment's image actions handler to SocialImageActionsHandler just to reach its loading dialog. It passes a bare 0 as a Toast duration. It gives a Bundle of challenge arguments the misleading name isBaseXyActivity. It copies the save-to-device manager into a local only to set its fragment reference. These should be cleaned up so the code reads as ordinary Kotlin, with identical runtime behaviour. The same cleanup is being applied across the other callback dispatchers.

In the hashtag branch of ResultConsumer, the code casts target to HashtagFragment. It then casts imageActionsHandler.value to SocialImageActionsHandler before reading loadingDialog. The explicit cast suggests the property's static type did not expose the dialog. I expect the handler value is already typed precisely enough that loadingDialog resolves directly, but I still need to check that. If that holds, the cast and its import can go, and the field access can stay as it is. I'm also dropping the redundant parentheses around the fragment cast.

The error Toast passes a literal 0 as duration. That equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It just says what is meant.

In the challenge replay branch, the Bundle holds "intent.extra.IS_FROM_CHALLENGES" and "extra.challenge.id". It is passed positionally into ChooserConfigFactory.create. Calling it isBaseXyActivity is wrong and confusing, so I'm renaming it to args. The keys, values and argument position stay the same. Later in the same branch, saveToDeviceManager is read into a local only to set fragmentRef. I'm collapsing that into a single safe-call assignment. If the manager is null, nothing happens, exactly as before.

The companion files follow the same approach. CallbackDispatcher drops the casts to s<*> and List<BubbleRenderer> and uses WindowInsetsCompat.Type.ime() instead of the literal 8. SwitchLambda drops a bogus ImageEngineBase cast and the DialogFactory.getInstance() indirection. BrushModelUpdater loses an unused read of DEFAULT_MODE, so that constant disappears from BeautifyBrushFragment. I should search for any remaining users of DialogFactory.getInstance and BeautifyBrushFragment.DEFAULT_MODE before removing them.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. For a SocialResponse with error status, the loading dialog is dismissed if it is showing and a short Toast appears. Forbidden and no-network statuses still go to onForbidden and showNoNetwork(true). For a successful challenge resource, the chooser opens with request code 171 and a Bundle that carries both challenge extras. After an image is inserted, the save-to-device manager's fragment reference points at the fragment when the manager is present.